The hotel detail test only confirms the hotel name, one package, one room type and the group-buy package. It never checks room prices, the second room option with an extra bed, or the contact phone number. Hotels that use the second detail template are not tested at all. Both detail layouts should be covered so that a regression in either shows up.

Today the only test opens hotel "4" through HotelFlow.openHotel into HotelDetailActivity. It asserts that the collected texts contain the title "西湖畔亲子民宿·周末套餐", "单晚亲子套餐", "亲子loft" and "拼团特惠套餐". That passes even if prices or extra room lines never render. I am extending the same containsAll list rather than adding separate assertions, so a failure still prints the full text dump. The new entries are "￥458 起", "亲子loft 加床", "￥528 起" and "0571-80000002". These values have to match what the fixture data serves for hotel 4. The "亲子loft 加床" room is also the one the new order-rules test sells out, so that room's name should stay consistent.

For the second template I am adding a test that opens hotel "8" via HotelFlow.HOTEL_T2 into HotelDetailTemplate2Activity. HotelFlow probably needs that constant, and the fixtures need a hotel 8 routed to this template. The test expects "西湖畔亲子民宿·连住特惠", "连住两晚套餐", "亲子loft" and "￥428 起". The price format "￥… 起" with a space has to match exactly, because containsAll compares whole strings.